The queue properties dialog still calls NamedAction.bindAction to attach its close action to the table and the root pane. That helper is being renamed across the codebase, so this dialog has to use the new name or it will stop compiling. Closing the dialog by keystroke must work exactly as before.

Right now the dialog wraps its table in a scroll pane and registers closeAction twice through NamedAction.bindAction. Once is on the table and once on getRootPane(), both with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the close keystroke fires wherever focus is inside the dialog. The binding helper is being renamed to NamedAction.bind, and the other dialogs such as FiltersDialog and OverwriteRulesDialog get the same mechanical update. This call site has to follow, or the build breaks.

A shim that keeps the old name is possible, but a clean rename across the dialogs leaves one name and no dead alias. I keep the arguments, targets and focus condition exactly as they are, so behaviour does not change. The table binding still matters, because a JTable may consume keys itself before the root pane sees them. Any remaining callers of bindAction still need a look. A quick check is that the close keystroke shuts the dialog both with the table focused and with another component focused.